The data-binding classes compare variable IDs and fire property-change notifications using raw integers such as 6, 18, 24 and 9. If the generated BR IDs shift, setVariable matches the wrong variable and notifications go to the wrong property. These binding classes should stay correct whenever the IDs are regenerated.

Today DatePickerBinding's setter calls notifyPropertyChanged(6), and setVariable checks variableId == 6 before casting to DatePickerViewModel. The number 6 is only meaningful as long as the generated BR table keeps pickerViewModel at that slot. Nothing ties the two together, so adding or renaming any bindable variable can quietly break this class. Other binding classes in the project carry the same kind of hardcoded numbers: 18 for viewModel, 9 for keyValue and 24 for title. It is probably the same problem everywhere.

The fix is to refer to the BR constants by name. I'll import BR and use BR.pickerViewModel in both places, and do the same in the sibling classes. That way the compiler resolves the ID and a rename becomes a build error instead of a wrong match at runtime. Caching the numbers in local constants would only move the fragility somewhere else. A test should check that setVariable(BR.pickerViewModel, model) returns true and sets the view model, and that any other ID is not treated as a match.